The XQuery rewrite rules name their OptimizerData parameter "context". That is confusing, because this code also deals with other things called context: context variables, the context item, and the imported oracle.xml.xquery.xdbc.Context class. Someone reading a line like context.getTypeChecker() cannot tell at a glance which kind of context is meant.

The optimizer data should be referred to by a name that says what it is, and the same name should be used in every rule. This is a readability cleanup only. The rules must rewrite expressions exactly as they do today.

In the rule that replaces for clauses over single items with let clauses, rewritePre takes an OptimizerData called context. It passes that object into the recursive helper replaceForClausesInClauseList, which also names it context. The helper uses it only to get the type checker, so it can inspect the quantifier of a for expression's type. The helper also passes it on when it recurses into a JoinClause's nested clauses. The file imports oracle.xml.xquery.xdbc.Context, so a parameter named context sits next to an unrelated type of almost the same name. That is where the confusion comes from.

I'll rename the parameter to data. That is short, and it matches the type without repeating it in full. The other option would be optimizerData, which is more explicit. But these rules are being cleaned up together with sibling rules such as RuleReplaceFilterConditions and RuleReplaceDynamicFirstOrder, and those use data. Keeping one name across the rule family matters more than the few extra characters.

Because rewritePre is an override, only the parameter name changes. The signature stays the same in terms of types, so callers and the abstract base class are not affected. Within this file, the parameter appears in the rewritePre signature and the call it makes, and in the helper's signature, its getTypeChecker call and its recursive call for join clauses. The helper's @param javadoc tag also has to change to data, so the documentation still matches the parameter. I'll keep the existing description, "a context of the optimizer query". It still reads correctly, and rewording it is beyond this cleanup. The helper is protected, so any subclass that overrides it is unaffected by a parameter rename. It is still worth grepping for overrides to keep the naming consistent.

There is no change in behavior to test. The existing optimizer tests, especially ones with for clauses over singleton sequences and nested join clauses, should give identical rewritten expressions. A successful compile confirms that no reference to the old name is left behind.